The inspection summary search in the repository takes the wrong set of parameters. It accepts year, month, stateId, id, type and order, but the monthly report search needs page, id, section, type, month and year, and these must reach the REST service in the order it expects. The temporary photo fetch should also say that it takes a local id rather than a photo.

Today inspectionSummarySearch takes year and month as Int, plus stateId, id, type and order as strings. It forwards them to eldaVelRestService.inspectionSummarySearch with id and stateId swapped, and the KDoc warns about that swap. Callers that want page-based monthly report results with a section filter cannot express that with this signature. I will change the repository signature to page and id as Int?, and section, type, month and year as String?. Since the service wants type before section, I will pass page, id, type, section, month, year, and update the KDoc to describe that swap.

I could reorder the parameters to match the service so no comment is needed. I keep the swapped order, probably because callers already think of section before type. The service method's own declaration still needs checking to confirm this order and these types, and so do all callers of the old signature. Renaming fetchTemporaryPhoto's parameter to localId changes only its name. A test should check that type and section arrive in the correct service slots.